The library picker's thumbnail worker still relies on the older helpers for three things: checking whether the activity can be used, creating bitmaps from native buffers, and naming thumbnail size categories. Related classes in the picker and edit panels are moving to the newer shared utilities at the same time, so this file should move with them. Otherwise the codebase keeps two parallel ways of doing the same thing. Thumbnail behaviour must stay the same. Picker and album thumbnails should decode at the same size and category, and the memory cache should still be set up only when the activity can be used.

Today `create(Activity)` builds the worker and sets up an `ImageCache` only when `ActivityStatus.of(activity).isAvailable()` is true. That cache has the disk cache disabled and a memory cache share of 0.15. When a native buffer arrives, a bitmap is made with `BitmapUtils.createBitmap` at the buffer's width and height in ARGB_8888, the pixels are copied in, and then the buffer is released. The thumb-type switch gives both PHOTO_THUMB and ALBUM_THUMB a size of 64 with `ImageRecord.SMALL`. None of this is broken. The need is consistency: `ThumbnailLoadTask`, `SmartFocusHelper` and `TonePanel` are switching to `BitmapUtils2.createBitmap` and the `ThumbKind` constants, so this worker should use the same entry points.

I'll swap the availability check for `LifecycleGuards.activityCondition(activity).isValid()`. Bitmap creation moves to `BitmapUtils2`, and the category constants move to `ThumbKind`. I'm keeping every size, config and call order as it is. That includes releasing the buffer only after `copyToBitmap`, as the existing comment requires. Two things need checking. First, `isValid()` must treat a finishing or destroyed activity the same way `isAvailable()` did, or the cache could be built in cases where it wasn't before. Second, `ThumbKind.SMALL` has to be assignable to the existing `thumbCategory` variable. The `BitmapUtils` import probably still has other users in this file, so I'll look before deciding whether to keep it.

Tests should cover three cases. When the activity condition is not valid, no image cache is attached. Photo and album thumbnails still request size 64 with the small category. A bitmap made from a native buffer has the buffer's dimensions and holds the copied pixels once the buffer is released.